The series details and radio screens have been reworked, and the shared click handler no longer matches them. The series "report" dialog takes its title from the click argument rather than from the open series. The episode tap and the radio station tap point at members those screens no longer offer. All three actions should work against the reworked screens.

In ClickListener, case 0 casts its argument to AuthRequest and builds the "Series - " message from its title. Case 13 passes the holder's index to episodeHandler.playEpisode. Case 18 clears the shared radio list, refills it from radioActivity.radioList and then calls playRadio. The reworked DetailsSeriesActivity keeps the series name in its own seriesTitle field, filled from the intent's stream_name. Its episodeHandler is a DetailsSeriesEpisodeClickListener. RadioActivity keeps its list as stations. So the report message should read seriesTitle from the activity, which lets me drop the AuthRequest cast and its import. I could keep trusting the argument, but the activity already holds the name, and reading it there avoids depending on whatever object the caller passes. seriesTitle starts as "", so a missing name gives "Series - " rather than a crash.

For the episode tap I call the handler's onItemClick with the same index. I still need to confirm that this method plays from that episode onward, as the activity's doc says. For radio I copy from stations. stations is not initialised where it is declared, so I need to check that the loader (AsyncLoadTask, now reading getRadioStreams) fills it before a tap can happen. Otherwise addAll would throw. A test should check three things: the report dialog text matches the series title, an episode tap starts at the tapped index, and a station tap copies the loaded stations and starts playback.